After a restart, the sound of a fazilat text loses its downloaded file and its favourite mark, even though doa sounds keep theirs. Startup also blanks the file paths of the performers' own sounds. Fazilat sounds should be restored like doa sounds, and the performers' sounds should keep the paths they were loaded with, so nothing downloaded has to be fetched again.

Two startup passes go over the sounds. The favourites pass checks every madah's sounds and then only the texts from TextRepos.getDoa(). The path pass does the same for other_nohe_paths. It also writes a path into every madah sound's fileName, so any id without a row becomes "", which TextViewFrag reads as not downloaded. The first problem is simple: TextRepos.getFazilat() is never visited, so a dokhan download or favourite is never put back. The second is that sounds that are not isOther get their fileName overwritten, even though their paths are not in that table and prepareAllNohes has already set them. I build one list from doa plus fazilat for both passes, and I skip any nohe where isOther is false.

Lookups use otherNoheId, so text sound ids must not clash with performer ids. The counter in TextSource moves to start at 200, and AppRun's reset and the TextRepos comment change to match. A test should download a doa sound and a fazilat sound, favourite one of them, restart, and check that both paths come back, that only the favourited one is marked, that the madah sounds still have "", and that playing from fazilat uses the restored object.